The four buttons on the chain saw info screen each copy the screen's x, y and z into fresh local variables before sending their button message and running the client-side handler. The copies add nothing: they only re-read the same screen coordinates. They make the handlers noisy, and they break as soon as the surrounding method has its own x, y or z in scope. I want the handlers trimmed to the essentials. Each button must still send and handle its own index (0 to 3) with the screen's coordinates, with no change in behaviour.

Today each Button.builder callback in the screen's setup declares int x, y and z, assigns them from ChainSawInfoScreen.this.x/y/z, and then passes them to a new ChainSawInfoButtonMessage sent via PacketDistributor.sendToServer and to ChainSawInfoButtonMessage.handleButtonAction together with entity and the button index. The local copies are pure duplication. Inside a lambda a bare x already resolves to the enclosing instance's field unless something closer shadows it. A lambda body also cannot declare a local with the same name as a local or parameter of the enclosing method. So if the setup code ever gains its own x, y or z, these declarations stop compiling.

I am removing the three declarations from all four callbacks and letting the calls use x, y and z directly. I prefer this to renaming the copies or writing this.x everywhere, because it matches how entity is already used in the same lambdas and keeps each handler to its two meaningful calls. The one thing I must check is what x, y and z resolve to at that point. If the enclosing method has no locals with those names, they are the screen's fields, read when the button is pressed, exactly as before. If the method does introduce such locals, the lambdas will capture those instead. Then they must be effectively final and hold the same block position, otherwise the buttons would send different coordinates. The other files changing alongside this probably touch that scope, so I will confirm this there.

The indices 0, 1, 2 and 3 on button_x, button_empty, button_empty1 and button_empty2 stay as they are, and so does the always-true guard. A test should press each button and assert that the message sent to the server and the local handler call carry the right index and the screen's exact x, y and z.